The method names in the auth data layer describe something other than what the methods do, which makes the login and registration code hard to follow and easy to misuse. For example, isDeviceRegistered sends the forgot-password email. loginWithInstallation deregisters the device from push notifications. resetPassword sends a phone verification code, and isPhoneVerified saves watermark text. The comments have to correct the names. Every repository method should be named after the request it actually makes, and its callers should read correctly. Behaviour must not change: same endpoints, same parameters, same results.

The data source implements RegistrationRepository, and each method sends one request. isDeviceRegistered builds a parameter map from an optional email. The comment above it says the request still goes out with an empty map when the email is null. loginWithInstallation wraps its two ids in DeregisterDeviceData and calls pushAuthApi.deregisterDevice. resetPassword calls verifyPhoneNumber and maps the reply to a request id. requestOtp calls confirmPhoneNumber and maps the reply to a phone token. verifyOtp calls loginWithPhoneNumberToken, and isPhoneVerified calls saveWatermarkText. None of the names match the call inside, and the inline comments are already doing the naming work. The applicationId parameter is also misleading, because the callers above pass an installation id.

I want to rename each method after the API call it wraps: sendResetPasswordEmail, deregisterDevice, sendVerificationCode, confirmPhoneNumber, loginWithPhoneNumberToken and saveWatermarkText. The parameter becomes installationId. I could leave the names alone and add more comments, but comments like that already exist and keep going stale. Keeping the old names as deprecated aliases would only add noise, since these interfaces are implemented inside the project. A plain rename lets the compiler find every call site. The bodies stay exactly as they are, including the null-email path and the nulls passed through to DeregisterDeviceData. The comments that pointed to resetPassword, requestOtp and verifyOtp get updated to the new names.

The change has to spread. RegistrationRepository declares these methods. AuthRepositoryImpl overrides LoginRepository and delegates to this class. Its isUserActive, fetchUserToken, resetPassword and isPhoneVerified get the same treatment, and so do the LoginRepository declarations and the use cases that call them. The combined verifyOtp on LoginRepository confirms the phone code and then logs in, so that name does describe what it does. It stays, and its body calls confirmPhoneNumber and then loginWithPhoneNumberToken. Because the data-layer verifyOtp is going away, the name no longer appears at two levels with two meanings. SourcesRepository.getPermission has the same problem: it sends a status update. It becomes updateListingSourceStatus. Anything else still calling the old names, such as mocks in tests, probably needs a look.

Tests should check that behaviour is unchanged under the new names. A null email still sends a request with an empty map. deregisterDevice forwards both ids unchanged, nulls included. sendVerificationCode posts phone_number and emits the request id. confirmPhoneNumber posts phone_number, request_id and code and emits the token. The combined verifyOtp only calls loginWithPhoneNumberToken when the token is present, and emits an empty Optional when it is not.